On the opening screen, tutorial pages are switched on before the player has even answered the "tutorials?" question. Answering no still leaves them on. The player's answer should decide it: yes turns tutorials on, no leaves them off.

Right now the opening screen's handler sets tutorialEnabled to true as soon as consumeFlag(81952) fires. It sets it alongside level = 0, state = 4 and needsReload. That runs before the map's first dialog asks whether the player wants tutorials. The yes path ends in updateFinal (state 602), which only moves to state 19. The no path never clears the flag, so the answer has no effect. The fix is to stop turning the flag on at the opening and set it only where yes is confirmed, in updateFinal, before going to state 19.

I could instead have the no branch reset the flag. That would spread the decision over two places, and the flag would be wrong while the dialog is open. Setting it only on yes keeps one writer.

I still need to check whether anything between the opening and the dialog reads tutorialEnabled. A test should start the game and answer no with KEY_NUM6 then KEY_NUM5. It should check that the game reaches state 19 with stateDepth 0 and tutorialEnabled false.